When the AI basketball forecast fails to load because of a network error or bad data, the data source quietly returns null, and callers cannot tell a failure apart from having no data. Failures should reach the caller so a failed load can be reported.

Right now `request(boolean refresh)` in ForecastBasketballDataSource catches any exception from the HTTP call, prints the stack trace, and carries on with a null `resp`. That then hits the `resp == null || resp.body() == null` check and returns null. The parsing block also catches everything and returns null. The javadoc says outright that failures are swallowed. So callers only ever get null and cannot tell a broken request from an empty result. I'll rethrow both caught exceptions wrapped in RuntimeException, because the signature doesn't declare checked exceptions. I'll also update the javadoc. The sibling GuessBasketballForecastSource gets the same treatment so the two stay consistent.

Edge case: a successful call with a null response or null body still returns null. That path isn't an exception, so it stays as it is. Callers of `request` probably need a look, since anything expecting null may now crash on an uncaught exception. A test should check that a thrown I/O error and a parse failure each come out as a RuntimeException whose cause is the original exception.